On the photo restore screen, files that are not images still get matched as videos during the scan and show up in the photo results. The photo page should only pick up images. Otherwise users browsing recoverable photos see unrelated video files mixed in.

The scan filter in RestoreActivity switches on fileType. In the "photo" case it only returns true when MyFileUtils.isImage(f) matches. When the file is not an image, nothing ends the case, so control falls through into "video". There an isVideo match builds a "video" ScanBean, adds it through addScanBean and returns true. The comment above the switch even records this: on the photo page a non-image is still checked as a video. The fix is to return false at the end of the photo branch. Just breaking out of the switch also works, but an explicit false keeps the "not accepted" result local and clear.

The video case has no such problem from the photo side. Whatever follows it still needs a look for the same fall-through pattern. The comment becomes wrong and should go. A test should scan with fileType "photo" over a folder holding an image and a video and check that only the image is added. Scanning with "video" should still pick up the video.